When a paying user builds a new profile (picking a style from the profile list, choosing apps and saving), they land on the profile details screen. A rotation rebuilds that screen from the same intent, and nothing confirms that this leaves the saved profiles alone. If the screen stores the profile again on each creation, the user ends up with a duplicate they never asked for. I want a test covering this real path, from the main screen through becoming premium to a rotation, that fails if the number of stored profiles changes when the details screen is created a second time.

The test class already drives the profile details screen through the app's own screens, checks cards and app positions, and has small helpers such as indexOf and one that hands a finished screen's result back to the screen that started it. No test covers what happens when the details screen is created again from its intent. That is what a rotation does, and it is where a second save would sneak in. The style I want to pick sits at position 3 in ProfileListActivity's list and probably needs premium, so the user must be a paying one first.

I'll make the user premium the way a user would, starting from premium_container on the main screen and following into PremiumActivity, with only the store's purchase reply supplied by the test. I won't write the premium flag into prefs directly. Going through the screen also covers whatever else that flow sets up, and the assertion on prefs.isActiveUserPremium() confirms the step worked before the profile part begins. The hard part is the premium screen itself. It loads on real threads and its carousel scrolls without end. So I reset RxJavaPlugins to get real schedulers back, pause ShadowChoreographer, and let time pass in frames instead of idling the looper until it is empty, which would never finish. A small idleFrames helper advances the main looper by 16 milliseconds ten times, as the premium screen's own test does. Once the purchase is in, I pause PremiumActivity through its controller so its timer stops. Then I route the io scheduler back to trampoline so the rest of the test runs synchronously, probably matching what the class's setup already does.

From there the path is ordinary. Tap tv_all_profile, then fb_add_profile, pick the style at position 3, then pick the first app's rl_view_item in AppsAddActivity and use the action_save menu item. Following the started intent lands on the details screen. I read the profile count from prefs.getListProfileInfo() at that moment and compare against that, not a fixed number, so the test doesn't depend on how many default profiles exist. Then AppStart.open(details.getIntent()) stands in for the rotation, and the count must be the same afterwards.

Edge cases are mostly about timing. The premium screen still exists, paused, while the profile screens run, so its carousel must not keep posting frames. That is why it gets paused before I switch back to trampoline. Position 3 and position 0 depend on the list order staying as it is, so if the styles or apps are reordered this test has to follow. The only app installed is "Notes", which keeps the app list predictable.

Beyond the test itself, the file needs imports for Intent, PremiumActivity and ShadowChoreographer. Whether the details screen actually stores the profile on creation, and so whether this test fails today, still needs a look at ProfileDetailsActivity. If it does, that screen has to tell a first creation apart from a recreation with the same intent.